A device can stay throttled forever. If a second throttled action arrives with the same expiry timestamp as an earlier one, the earlier timer is cancelled but no new timer starts, so the throttle is never lifted. Every throttled action should be honoured, even when its expiry repeats: the expiry is stored, and the throttle lifts when that expiry passes, or at once if it is already past. A timer left over from an older expiry must not lift a throttle that a newer action has set. Without this, a throttled device stops working until the app restarts.

Right now `_expiryTs` goes through `distinct()` before `persistExpiryTs` and the `flatMap` that builds the timer. `distinct()` remembers every value it has ever seen on this instance, not just the last one. In `handleAction`, a `DeviceThrottledAction` first pushes `_throttledActionReceived`, which makes `takeUntil` cancel any running timer. It then sets `throttledState` to the action's value and pushes the expiry. When that expiry equals one already seen, `distinct()` drops it. The old timer is gone, no new one starts, and `throttledState` stays true. `distinctUntilChanged()` would not fix this, because it still drops back-to-back repeats, which is the usual case. So I'm removing the dedup entirely and letting every expiry be persisted and timed.

Without dedup, I have to stop a stale timer from lifting the throttle. `takeUntil` covers most of this, but a timer on the computation scheduler can fire just as a new action comes in. I'll have each inner observable emit its own `ts`, with the timer mapped to `ts` and the already-expired branch returning `Observable.just(ts)`. The subscriber then compares that value with `SharedUserPreferencesHelper.getExpiryTs(...)` and lifts the throttle only when they match. A newer stored expiry means its own timer will handle the lift. To keep this check atomic with an incoming action, I'll wrap both the subscriber body and the throttled branch of `handleAction` in `synchronized (this)`. An expiry that is already past emits synchronously inside the handler's lock. Java monitors are reentrant, so that nested entry does not deadlock.

Edge cases follow from the same check. Two actions with the same ts both persist the same value, so the timer that survives still matches and lifts. The existing reset of the stored expiry to 0 on lift stays as it is. That reset probably also makes a late duplicate emission a no-op, because the stored value no longer matches. I should confirm that the reset runs on the same thread or lock, or at least that it can't reorder badly against a new persist. The comment above the pipeline needs rewording, since it currently describes the `distinct()` behaviour.

Tests should cover these cases:
- the same expiry sent twice still ends with `throttledState` false after the delay;
- a later, larger expiry stops the earlier timer from lifting early;
- a past expiry lifts at once;
- an action with the same ts arriving after a lift re-throttles and lifts again.